The coach evaluation list crashes when a "load more" result comes back before any initial or refresh result has created the list adapter. An empty load-more page also leaves the page counter advanced, so later loads skip a page. Load-more should work in both situations.

In the handler's case 3, a non-empty page of evaluations is passed straight to adapter.onLoadMore. This assumes an earlier case 0 or case 2 result has already built the adapter. If the first response to arrive is a load-more result, adapter is still null and the call throws. The simplest fix is to handle a null adapter there: build a FindCoachEvaluateAdapter from listEvaluate and set it on listView_booking, and otherwise keep calling onLoadMore. I prefer this to forcing an ordering between requests, because the handler can't control which response arrives first. stopLoadMore and the addAll into mlistEvaluate stay the same on both paths.

When the page comes back null or empty, current_page has probably already been incremented when the request was sent. So I decrement it here, and the next pull retries the same page. A test should cover three things: a load-more result arriving with no adapter, a normal load-more appending to an existing adapter, and an empty result rolling current_page back by one.